Several activities name their Intent locals with single letters or numbered suffixes such as `i`, `ai` and `intent1`. The result Intent built when attendance finishes is one of them. These names hide what each intent carries, which slows readers down. Rename them descriptively without changing any behaviour.

In finishWithResult, the attendance screen builds an Intent named `i`. It echoes back the caller's "position" extra, defaulting to 0, and adds "fileName" from pictureName. When fromSavedList is true and the adapter has students, it also adds a bundle with "studentListData". It then calls setResult, finish and super.onBackPressed. The name `i` says nothing about what the intent is, and the login screen's `i`, `ai` and `intent1` have the same problem. I'm renaming it to `result` because it is the activity result payload. The login screen gets `batchIntent`, `additionalIntent` and `dashboardIntent`.

This is a rename only. The extras keys, the saved-list condition, the resultCode passed to setResult and the finish/onBackPressed sequence all stay the same. I'm not touching the pairing of finish() with super.onBackPressed() here, because that is outside a naming cleanup. The main thing to check is that every use of `i` in the method is updated, so the code still compiles and no shadowing occurs. No new test is needed. An existing test of the returned extras should still pass unchanged.